The update logic for the product details screen and the store category helper carry needless noise. Branches assign to a temporary `next` and then return it. The static initializer goes through a throwaway local. There are redundant casts on collections that already have the right type. This makes simple code harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does today.

In the update method of `ProductDetailsLogic`, the branches for `RemoveItemClickEvent`, `ShowErrorEvent`, `GoToCheckoutEvent` and `TncClickEvent` each build a `Next` into the shared `next` variable and return it on the following line. I plan to return the expression directly in those four branches. The earlier branch that still does `return next;` keeps using the variable, so `next` stays declared. The `RemoveFromCartRepoEffect` still takes the click's count unchanged. The final `else` still throws `NoWhenBranchMatchedException` for unmatched events, `FullScreenEvent` included; I am not touching that behaviour here. The static block can assign `INSTANCE = new ProductDetailsLogic()` directly. The result is the same singleton, created once at class init.

In the store category helper, `widgets` is already a `List`, so the cast to `Iterable` is redundant. The `ArrayList` also needs no cast to `Collection`. Iterating `skuWidgets` directly replaces the round trip through `List` and `Iterable`. The `ListSkuWidget` cast on each element stays, since it depends on the earlier filtering. None of this changes behaviour. Existing tests for the update function should keep passing. It's worth pinning that `RemoveItemClickEvent` yields the removed model plus a single `RemoveFromCartRepoEffect` carrying the same count. The three dispatch-only events should each yield exactly their effect and no model change.